The video quality list in the selectable item list styles its option labels with the font weights `FontWeight.S` and `FontWeight.Q`. These names are unclear and are not the standard Compose weight names. The selected option should read as semi-bold and the others as normal weight, so the current choice stands out clearly.

Each option row in `SelectableItemList` draws a `Text` for `option.label`. When `isSelected` is true it uses the primary colour, otherwise white. It then picks a font weight from `FontWeight.S` or `FontWeight.Q`. Those members do not read as standard Compose weights, so I can't tell what they mean. The label should use the real companion values: `FontWeight.SemiBold` for the selected option and `FontWeight.Normal` for the rest. The colour, the 14.sp size and the click handler that sets `selectionState` and `selectedItem` stay as they are.

The sibling files are being moved to the same standard names, such as `FontWeight.Bold` and `Color.White` in the meta pills. So I'll follow that pattern here rather than keep a local alias. This file probably needs a `FontWeight` import, which is still worth a look. A test should check that the selected row renders semi-bold and the unselected rows render normal weight, and that this follows the clicked option.